The Robolectric tests for the headlines screen and the saved-news screen each check the "open article" intent with the same five assertions written out in full: the target activity is NewsUrlActivity, and the webAddress, title, description and image_url extras hold the expected values. Because this block is duplicated, the two screens can drift apart, and any change to the intent contract has to be edited twice. The check should live in one shared place that both tests use, with no change in what they assert.

Right now HeadlinesTest has a loop over the title, description and image views of a row. For each one it clicks the view, takes the next started activity from the shadow, and asserts the component class name plus the four string extras for the the-hindu article. SavedNewsTest has the same five assertions for the favourite row's parts. The test helper class Screens already holds shared navigation helpers, so it is the natural home for a static assertOpensArticle(intent, url, title, description, image). It keeps the same extra keys and the same NewsUrlActivity class-name comparison, so the assertions stay exactly as strict as before. I prefer a plain assertion helper over a custom matcher or a builder: it is the lightest fit for how these tests are already written.

Screens needs assertEquals and Intent imported. The NavigationView import there looks unused, so I will drop it. In HeadlinesTest I still need the intent afterwards, because the test builds NewsUrlActivity from it and checks the WebView's last loaded URL. So I keep the local variable and pass it to the helper. In SavedNewsTest the intent is not reused and can go straight in. While I am in HeadlinesTest, I will import TextView rather than use the fully qualified name in firstTitle. Nothing new needs testing. The existing loops over each clickable part must still pass with identical expectations.